The Mo9 credit-pay task still writes its missing-argument warnings (null qihooId, access token, order id, inner trade code, pin code) through the old LogUtil. The rest of the pay module is moving to LogUtil2, so this task should use it too and keep pay-module logging consistent.

Right now Mo9CreditPayTask reads five arguments with getArg in order: qihooId, token, orderId, innerTradeCode and pinCode. If any one is empty, it logs a warning through LogUtil.warn with the "PayModule." prefix and the task tag, then returns null. The sibling tasks (CheckCardNumTask, QueryRiskLimitTask, SetRiskLimitTask, UnbindCreditCardTask, GetVerifyCodeTask) and the new pay dispatcher are all moving to LogUtil2. This class would be the odd one out, and its warnings would probably go through a different path than the rest of the module.

The fix is only to change the receiver in each of the five warn calls. The prefix, tag, message text and early return of null stay as they are. That assumes LogUtil2.warn takes the same three arguments, which still needs a check. The dispatcher calls it with a prefix, a tag and varargs, so it probably does. The import at the top of the file may need updating as well. A test should pass each argument empty in turn and confirm that the task returns null and a warning reaches LogUtil2.